Several Robolectric test classes each boot the full app the same way, by building and setting up MainActivity so the React host and its modules start. Each class repeats this, one of them through its own private helper. This duplication should be removed so every test starts React through one shared test utility, and future tests can reuse it.

Today EntryPointsTest has a private startReact that calls Robolectric.buildActivity(MainActivity::class.java).setup(). QuickAddActivityTest and LaunchRouterTest write that same call inline, and LaunchRouterTest imports MainActivity just for it. The shared test helper file already holds cross-test utilities: onSdk, which temporarily overrides Build.VERSION.SDK_INT, and the reactHost property that reads the ReactHost off the ReactApplication. Starting React belongs beside reactHost, so I'll add a top-level startReact there with a short doc comment, and import Robolectric and MainActivity in that file.

Promoting the existing private helper is better than leaving copies in place. The name already reads well at call sites, and it keeps the call identical, so behaviour shouldn't change. After that I delete the private function from EntryPointsTest and the MainActivity import from LaunchRouterTest. QuickAddActivityTest switches to the shared helper, though I still need to check whether it uses MainActivity anywhere else before I drop its import. No new test is needed: the three existing tests that start React should pass unchanged.